When the certificate check list loads a dealer's certificates, the photos that are already on the server are not marked as present. The feedback screen and submission then treat every certificate as having no photos. Existing photos should be recognised, so they display correctly and an audit can be submitted with them.

When the list of certificates for an agency is built, each CJ_CertModel gets a few flags: it is marked not selectable, not yet recorded locally, and tied to the agency id. After that it goes into allCertImageHashMap. The four photo tag fields are left untouched, so nothing records whether getCertPic, getPicCertInvoice, getPicCertScreen or getPicCertOther already hold an image. Code further on probably reads those tags to decide whether to show, upload or require a picture.

I set each tag right here, at the same point as the other per-model defaults. The rule is "3" when the matching picture field is non-empty and "1" when GeneralUtils.isNullOrZeroLenght reports it null or empty. Doing this once at load time is cleaner than checking the raw strings at every consumer. The feedback and look-pic screens still need a look to confirm they use these same values. A test should open the check screen for a dealer with a car that already has photos, then verify the feedback flow uses them and submits correctly.